On the ticket details screen, tapping the header's add-to-calendar call to action should ask for the calendar read and write permissions when they are missing, before any calendar is offered. Today nothing pins down or guarantees this, so the feature can quietly break.

The header's add-to-calendar label exists, and the fragment is supposed to route its events through UiEventHandler. The fragment now observes addToCalendarUiModel.events, has a lazily built add-to-calendar helper around a CalendarPermissionChecker, and exposes calendarPermissionLauncher, which reuses the RequestMultiplePermissions launcher. The handler turns a missing permission into a request through permissionsToArray, which maps each CalendarPermission to its platform key. This wiring is new and easy to break: a wrong handler case or a wrong mapping would leave the click doing nothing, and no test would catch it.

I want a Robolectric test in FindTicketActivityTest that follows the existing pattern. It opens the details, waits with idleUntil for the text view with ticket_details_add_to_calendar_cta, clicks it, and idles the main looper. Then it reads shadowOf(activity).lastRequestedPermission. It should assert that exactly READ_CALENDAR and WRITE_CALENDAR were requested, in that order. The test relies on the default Robolectric state, where neither permission is granted. The granted path, where a calendar is offered, is not covered by this test.